The shared list, player, URL and loading helpers that the followed-user news screen builds on have been renamed and reshaped, so this fragment no longer builds against them. The screen needs to be brought in line with the current helper APIs without changing its behaviour. Paging, the footer load states, removing rows, autoplay of inline video and pausing the player should all work as before. That includes the deliberate side effects of the first-visible and last-visible reads. Until it builds again, the followed-user feed cannot ship with the rest of the app.

Right now the fragment calls the old helper surface everywhere. It converts action payloads with ChannelItemConverter.toChannelItem and sets up the list with initList. It drives the footer through updateState, using the values 0, 1, 2 and 3. It reaches the player through mediaHelper and registers it with setMediaHelper. It hooks the adapter with setMediaListener and finishes page URLs with UrlBuilder.addParams. It also overrides items, firstVisible and lastVisible as Kotlin properties. None of those names match the helpers any more, so the job is to move each call site to its current counterpart: from, initialize, setState, listVideoPlayer, bindVideoPlayer, setViewListener and appendCommonParams.

The three overrides need more care than a rename. The contract they satisfy now declares getItems, getFirstVisible and getLastVisible as functions, probably because it is a Java-style interface, so property overrides will not match. I will turn them into function overrides that return exactly what the getters returned. That matters because two of them are not pure. getFirstVisible hands out autoPlayQuota and then decrements it, falling back to Math.max(autoPlayQuota, 0) once the quota is spent. getLastVisible returns nextPage and then increments it. Turning them into expression-bodied functions keeps the post-decrement and post-increment exactly where they were. I must not "clean up" either one into a side-effect-free read.

BeanLoadTask now needs its type arguments spelled out as String, Any and ChannelListUnits. Inference from the constructor arguments probably no longer settles them after the loader changed. Naming the types explicitly is simpler than reshaping the arguments. I could instead add compatibility aliases in the shared classes for the old names, but that would leave two spellings of every helper. Other screens are moving to the new names too: UserMsgCommentFragment, for example, now calls loadableWrapper?.showState() where it used to call showEmptyView. So following the new API here is the consistent choice.

The edge cases to keep intact are mostly about the state machine. The scroll listener only requests the next page when getState() is 3, and it sets the state to 0 first so repeated scroll events do not send the same page twice. loadComplete sets 3, and then sets 2 for an empty result past the first page, either when the whole result is empty or when a "list" unit has no items. The first page never sets 2. loadFail sets 1, and scrolling does not retry from that state. The retry path sets 0 and re-requests currentPage. All of that carries over unchanged, with only the method name swapped. The player is still the same ChannelVideoPlayer instance, bound as the list video player and also set as the adapter's controller. pausePlayer and onScrolled keep acting on that one object, and onPositionChanged still fires only when dy is non-zero.

Beyond this file, I still need to check that the adapter's setViewListener delivers the same viewId, arg and data triple the action callback expects. I also need to confirm that ChannelItemConverter.from returns null for payloads it cannot convert, since the callback relies on the early return. Finally, appendCommonParams should add the same parameters addParams did.

A test should pin down the read sequences: the first getFirstVisible returns 1 and later reads return 0, and getLastVisible yields 1, 2, 3 in turn. It should also cover the footer transitions: 3 after a successful load, 2 only for an empty result past page one, 1 on failure, and no second request while the state is not 3. Lastly, the built URL should end in the page parameter with the common parameters added.